The coach ticket search screen can't be reached in the app. The ticket menu has a ticket entry, but tapping it does nothing. Users should reach ticket search from the home ticket tile, through the ticket menu, while logged in. The test should follow that same route instead of starting the screen on its own.

Right now coachTicketsAreSearchedByCitiesAndDateAndPaged builds TicketInquireActivity from a bare new Intent. That hides the real gap: NewTicketActivity has an rl_ticket entry in its layout, but it never binds it or gives it a click handler. So no real user path leads to ticket search. I'm wiring rl_ticket in NewTicketActivity so it opens TicketInquireActivity. The test should then go the way a user does. It registers and logs in, because the ll_hp_2 home tile asks for login first. It opens the ticket menu from the intent that HomeTest.opened returns for ll_hp_2, clicks rl_ticket, and starts the inquiry screen from the intent the menu fired, using started(menu, TicketInquireActivity.class).

I keep CurrApplication.mloction set to null before any of this. That way the first tap on the start city still shows "定位不成功！". I'd like to check that opening the home screen doesn't set a location first. If it did, the toast assertion would probably break. After the route, the search, paging and city checks stay as they are. The test now also proves the menu really leads to ticket search, which the bare-intent version never could.